The other-meeting list screen has two problems. It can crash when a meeting browse response arrives after the user has already left the screen. Each time a response arrives, it also appends duplicate meetings to the list. The list should show each meeting once per load, and a late response should not crash the app.

In Other_Meeting_Fragment's response handling, the non-empty branch casts the response to a MeetingActivity_browse array. It appends every element to meetingactivty_list, which is never cleared, so each reload stacks another copy on top of the earlier rows. The handler then builds a new OtherMeetingAdapter over that list. It also calls getActivity().getWindow() directly. If the fragment has been detached by the time the callback fires, getActivity() is null and that call throws. I will clear meetingactivty_list before filling it, and put the setSoftInputMode call behind a null check on getActivity().

The sibling fragments get a guard at the top of their callbacks that returns early, and all but VisitApproachShopFragment's also dismiss the dialog. Here I am only guarding the one call that reaches through getActivity() in this branch. Other calls in this callback may need the same check, and I still need to look at them: new OtherMeetingAdapter(getActivity(), ...) will receive null if the fragment is detached. UtilClass.dismissProgressDialog() still runs afterwards.

A test should cover two cases. First, two successive loads should leave the adapter with exactly one copy of each meeting. Second, a response delivered after detach should not throw at the soft input mode call.